The strategy list screen breaks when an item's education record has a status of fewer than two characters: parsing fails and the rest of the page is lost. A short status should still show, in full, before the institution name. If the response cannot be parsed, the list should refresh with whatever was already added. After a successful load, the pull-to-refresh area should be visible.

Right now, when an item has an "eduPo" object, the code takes substring(0,2) of its status to build details as those characters, ": ", then institutionName. A status of length zero or one throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it. It probably escapes the handler, and only the finally block, which cancels the progress dialog, still runs. I will read status into a variable once and cut it at Math.min(2, status.length()). Two or more characters behave as before, and a shorter status is used whole, so an empty status gives ": " plus the name. I am not adding a length check that skips details, because the institution name is still useful to show.

Separately, when a JSONException happens partway through the loop, some items may already be in the adapter's list, but notifyDataSetChanged is never called. I will call it in the catch so the list matches its data. On the success path I will make swipeRefreshLayout visible next to the existing visibility toggles. Tests should cover a status of zero, one, two and more than two characters.